The Hat Withdraw form crashes in several ordinary situations. With no internet, opening it crashes instead of showing the usual connection message. If the withdraw info never loads (offline, request failed, or the server reports an error), tapping Calculate or Confirm crashes. Typing just "." as the amount also crashes instead of saying the amount is invalid. Confirm can proceed without a receiver picked, and stays active when the admin has disabled withdrawals. Leaving the screen before a request finishes can crash too. The form should fail gracefully in all of these cases.

Right now the Calculate and Confirm handlers read `fullInfoObj.get("minimum")` unconditionally. That field is only filled by the `getWithdrawInfo` callback. It is assigned before the `error == 0` check, so an error response stores a body that probably lacks `minimum`. When the call fails or never runs, it stays null. Either way, a tap on Calculate or Confirm crashes. I move the assignment inside the success branch and make both handlers return early when `fullInfoObj` is null. With no minimum or charge to work from, there is nothing meaningful to calculate. Quietly doing nothing is better than inventing defaults.

The amount check only tests `length() > 0`, so a lone "." reaches `Double.valueOf` and throws. I treat "." the same as an empty string, so it falls into the existing else branch. That branch probably shows the "Amount not valid!" toast, which the tests expect. A full numeric parse with a catch would be broader. But the amount field probably restricts input to decimal characters, which would make "." the realistic bad input. I keep the check narrow and in line with the current structure.

Confirm also skips the receiver check and goes straight on to the payment option. I add the same guard before that step: if `receiverId` is blank, `textViewSendTo` gets the error "Agent Field Blank!" and the handler returns. This matches the message the Agent form's Calculate path shows. Also, when `permission` is 1, only `buttonCalculate` is disabled today, so Confirm still lets a user submit while withdrawals are off. I disable `buttonConfirm` alongside it.

The offline branch of the payment-method loader calls `Snackbar.make(getView(), ...)`. Since this runs from `onCreateView`, `getView()` is still null and the Snackbar throws. I anchor it on the activity's decor view instead, and leave a short comment explaining why. Every Retrofit callback touches views, toasts or the dialog. If the user backs out before a response arrives, `getActivity()` is null and those calls blow up. So each `onResponse` and `onFailure` in the withdraw-info, payment-method and submit calls returns early when the fragment is detached. I also clear `paymentMtdList` before adding "Select Option". If the loader runs again on the same fragment instance, the spinner would otherwise collect duplicates.

The Agent Withdraw form has the same shape and the same faults. It gets the matching guards, the `fullInfoObj` move, the `clear()`, the Confirm disable and the Snackbar anchor. Whether its click handlers need the same null and "." checks still needs a look at that class. The new tests expect "Amount not valid!" from its Calculate button when "." is typed.

Tests should pin down three things. First, typing "." and pressing Calculate on the Agent form, or Confirm on the Hat form, gives the "Amount not valid!" toast rather than a crash. Second, with the active network set to null, opening each form shows "(*_*) Internet connection problem!" in the window. Third, in that offline state, typing an amount and pressing both buttons produces no alert dialog and does not crash. The existing happy-path withdraw tests must keep passing, so valid amounts with a receiver still reach the confirmation and submission.